The confirm-email presenter still subscribes to job results through the old in-house event dispatcher (EventDispatcher with @EventHandler), while the rest of the app is moving to greenrobot EventBus. If the jobs post their results on EventBus, this presenter never hears them, and the confirm-email flow stalls. It should receive confirm-email results on the same bus as everything else, still only between onStart and onStop.

Right now ConfirmEmailPresenterImpl registers itself with EventDispatcher.getDefault() in onStart and unregisters in onStop. ConfirmEmailJob.EventConfirmEmail reaches it through the onEvent method, which is marked @EventHandler. Other screens are moving to EventBus.getDefault() with @Subscribe, for example MapsFragment, PreferencesActivity and FlightLogProFragment. The job that posts EventConfirmEmail probably moves too. I have to check that it does, or this presenter will register on a bus nobody posts to. The fix is a direct swap: EventBus imports, @Subscribe on onEvent, and EventBus.getDefault().register and unregister in the same two lifecycle methods. I also update the class comment. I don't add a wrapper around the bus, because the other callers use EventBus directly.

onEvent already posts view calls through mUIHandler. So I keep EventBus's default POSTING thread mode and don't force MAIN. EventBus throws if a class with no @Subscribe methods registers, but this one has one. It also throws on double registration. onStart and onStop are paired here, so I skip the isRegistered guard that MapsFragment uses. A test should post EventConfirmEmail after onStart and check that the view is updated. A second one should check that nothing reaches the view after onStop.